TradeTick no longer matches the shared base-class API that the other market report classes now use. It should register its history buffer, decide when to switch message numbers, and set the message number through the same members as its siblings, so the project builds and behaves consistently.

Today TradeTick's constructor calls setEncodable with its HistoryEntryBlock, and its identifier handler uses the fields and setters sorter and setSubType. The sibling reports (TradeDetail, TradeDetailReport2, OrdinaryMinuteReport) are moving to one vocabulary: addItem to register the buffer, the message field as the gate, and setSequence next to setSeqNo. TradeTick has to follow, or it will drift from the base class and probably stop compiling. I will rename rather than add adapters or aliases in the base class, because the siblings show the base API converging on these names.

The logic itself stays the same. With a non-null gate, protocol type 64, and type bits whose high byte is 0x11, 0x12 or 0x13, both numbers switch to 5635, and later identifiers never switch them back. Otherwise the message stays at 0x603. A test should pin both cases: type bits 0x1234 under protocol 64 switch to 5635, while another high byte, or a null gate, leaves 0x603. Other subclasses still need a check for the old names.